On the settings screen, pressing back closes the screen before the interstitial ad gets its chance, so the ad and the exit fight each other. Also, every resume loads another banner into the ad area, which stacks banners. Back should show the ad first and close afterward, and each screen should keep a single banner.

Right now SettingActivity.onBackPressed calls super.onBackPressed() first. That starts finishing the activity, and only then does it check REMOVE_ADS and call ShowInterstitialAd() or finish. So the interstitial comes up over a screen that is already closing. Per the new comment, the intended flow is: when an interstitial is loaded, show it and let its close finish the screen; otherwise finish right away. I'll drop the super call instead of moving it later, because the ad path and the else branch already handle finishing. I still need to confirm that ShowInterstitialAd's not-loaded and dismissed paths really call finish, or back could leave the user stuck.

LoadAd probably runs on resume. Each time it would add a fresh banner to the RelativeLayout ad_layout. A child-count guard at the top fixes that and is simpler than tracking the AdView in a field. SetImage and SetPhotoPatternActivity get the same two fixes, and SetShape gets only the banner guard. A test should check that the activity isn't finishing until the ad is dismissed, and that ad_layout has only one child after a pause and resume.